The tax-rate input on the income conversion screen is being renamed to etTaxRate, so its generated binding field is named that way too. This matches the et-prefixed names other inputs use, such as etPurchasePrice, etEnergyTax and etVAT. The text watcher that styles the field, limits its value and derives the conversion ratio still refers to the old name. Once the rename lands, the project will not compile until the watcher follows it.

The watcher reaches the field through owner.binding.taxRateInput everywhere. When the text is empty it sets the size to 14 and returns. Otherwise it sets size 18 and the sans-serif-black typeface. It restores previousText if the rate exceeds 100 while owner.unlimitedPrice is false. When count1 is above 1 it cuts the text to just after the first dot. It moves the cursor to the end and sets owner.conversionRatio to 1 minus the rate times 0.01. None of that logic needs to change. The only problem is that the binding field will be called etTaxRate once the layout id changes, so every reference has to move to that name. I could keep the old id and skip the rename. But the newer inputs all use the et prefix, and a single stray name would keep the screens inconsistent. So I rename instead of adding an alias or a second lookup.

Every use has to switch in the same edit, including the setSelection call, which reads the field twice, and the parse that feeds conversionRatio. Leaving one behind will not compile. Any other class or layout that refers to the old id probably needs the same update, and that still needs a look. A test should pin the unchanged behaviour under the new name. Empty input should give size 14 and keep the previous ratio. 13 should give 0.87 and 100 should give 0. A value above 100 should revert when unlimitedPrice is false, and the cursor should end up at the end of the text.